In UtilException, the method that builds a localized message keeps its result in a local variable called localString, which reads oddly and hides what it holds. It should be renamed to say plainly that it is the message being returned, so the method is easier to read. Behaviour must not change.

The method looks up text through messages.getString with the reasonCode and reasonParameters. If that lookup throws, it falls back to defaultMessage and swaps alternateParams for a one-element array holding the reason code as a string. When alternateParams is non-null, the text goes through MessageFormat.format, and the result is returned. Throughout, the value lives in localString. That name describes where the text comes from rather than what it is, and it reads badly next to defaultMessage. I want to rename it to message so the local names match.

This is a rename of a single local variable. The fallback path, the null-parameter case that skips formatting, and the return value all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests should still pass. A useful check is that an unresolved code such as 1001 still ends with "key: 1001".